The exam centre component has no way to open the result of an answering session. Other modules need to link to an exam's result, a custom exam's result or a competition's result by giving the exam id and session id, and optionally custom data. Today such a page URI is simply ignored, so there is no way to show a user how a session went.

Right now ExamCenterComponent's goPage handles two cases. competition_prepare builds a PrepareConfig and opens MeasurePrepareActivity. Any page that ExamCenterContainerActivity.isPage accepts is launched with only its page name, and today that covers only my_exam, competition and exam_list. A result page needs more than a name: it needs the exam id and the session id, and the caller may also pass custom data. I want three new page names, exam_result, custom_exam_result and competition_result, to be routed into the same container activity, which picks the fragment by page name. The parameters will travel in a serializable ResultConfig that I build with a builder, the same way PrepareConfig is built for the prepare page. I read them with getParamHaveURLDecoder so that encoded values decode correctly.

For now I build the config for every container page. The list pages just get a config whose fields are null, and the container reads the extra for every page except my_exam, though only the result fragments use it. That keeps the branch simple. The old launch(context, page) overload stays and forwards a null config, so existing callers don't change. The class doc has to list the new pages and their parameters. A test should open exam_result?exam_id=x1&session_id=s1 through AppFactory, with the REST endpoints stubbed. It should check that the score, the pass status and the "Start again" action appear, which proves the ids reached the fragment.